The patient-search "not found" fragment, like its sibling fragments, is written against a base class and methods with unclear one-letter names (`i`, `d`, `a`, `l`) rather than the standard support-library Fragment API. That makes it hard to read and maintain, and it should build against the normal support library. The fragment should keep behaving as it does today: show "not found", with the searched id on its own line when one is given.

Right now `PatientNotFoundFragment` extends `i` from `android.support.v4.a`. Its factory calls `d(true)`, its view hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and `showNotFound` looks up strings through `l()`. Reading it in context, these probably correspond to `setRetainInstance`, `onCreateView` and `getContext()`, so I'll switch to `android.support.v4.app.Fragment` and those names. The view hook also starts with `super.a(savedInstanceState)`, a one-argument super call that doesn't match the view-creation signature. It is probably a different lifecycle method and doesn't belong there, so I'm dropping it rather than guessing a mapping. Only the names change: the layout, the `patientNotFoundTextView` lookup and the id/no-id branches stay as they are.

The same renaming has to happen across the other fragments. `ProcedureNoticeFragment` and `HospitalAdmissionFragment` use `g(arguments)`, `a(R.string...)` and `m()`, which map to `setArguments`, `getString` and `getActivity`. Some model and formatter calls there also need their current names. One edge case is that `getContext()` can be null once the fragment is detached, as `l()` likely could before, so this doesn't change that risk. A test should pin down that `showNotFound(null)` shows the plain message and that `showNotFound("123")` shows the "with id" message, a newline and the id. It should also check that `newInstance()` returns a retained fragment.